The share popup helper keeps the popup window and the views it inflates in static fields, and never lets go of them. Once the popup closes and the screen that opened it finishes, those statics still point at views built from that screen's context, so the screen cannot be garbage-collected. The fix should drop all of these references once a shown popup's view leaves its window. It must not disturb a newer popup that has replaced the old one, and must not break any dismiss listeners the show variants already install. Calling dismiss afterwards should stay harmless.

Each show variant inflates `R.layout.pop_share` with the caller's context, builds a full-screen, non-focusable `PopupWindow` around it, and stores it in `PopwindowShare`. It also stores child views in static fields such as `linearLayout`, `linearLayoutPopContent`, `textViewCancel` and `tv_share_tip`. Nothing ever resets these fields. `dismissPopWindow` only calls `dismiss()` and leaves every reference in place. Views keep their context, which is probably an Activity here, so the last popup shown keeps that Activity reachable through a static until another show call overwrites the fields.

The obvious hook is a dismiss listener, but `PopupWindow` holds only one. The variants already differ in how they use it: some set one and at least one deliberately sets none. Adding mine would either replace theirs or force me to merge behaviour into each variant. Attaching a `View.OnAttachStateChangeListener` to the inflated root avoids that conflict. When the popup is dismissed, its content is removed from the window and `onViewDetachedFromWindow` fires on the root. That gives one release point that does not care how the popup was closed. I'll put this in a small private helper and call it right after each `new PopupWindow(...)` in all four variants, so no path is missed.

The tricky case is overlap. A second show call can assign a new popup to `PopwindowShare` while the earlier one is still attached or is only now being torn down. If the old popup's detach callback cleared the statics without checking, it would wipe out the new popup's references, and `dismissPopWindow` would then silently fail to close the visible one. So the helper captures its own popup, and the callback returns early unless `PopwindowShare` is still that same instance. Only then does it null `PopwindowShare` and every static view field. I need to check the class's field list so none are left out, since any one left set still keeps the context alive. `dismissPopWindow` already returns early when `linearLayout` is null, so calling it after a release stays a no-op. I'll update its comment to say the field is also cleared on detach.

Tests should cover four cases. First, after showing and then dismissing, `PopwindowShare` and all view fields are null. Second, if popup A is shown, popup B is shown, and then A detaches, B's references stay intact and `dismissPopWindow` still closes B. Third, calling `dismissPopWindow` twice, or before any show, does not throw. Fourth, the variant with no dismiss listener and the variants that do have one all release the same way once their cancel or backdrop action closes the window.